Each time the Manage Cabcharge screen stops and starts again, for example after going to the background and coming back, it registers another observer for the result from the register screen. After that, one registration can refresh the list and show the toast more than once. The result should be handled exactly once per view.

In onStart, ManageCabchargeFragment calls getNavigationResult<Boolean> keyed on RegisterCabchargeFragment's class name and observes it with viewLifecycleOwner. The view lifecycle survives a stop and start, so the old observer is not removed at the stop, and every later onStart adds one more. A true result then reaches every observer, and each one pushes the refresh through the view state, so the toast and the event tracking repeat.

The smallest fix that keeps the code in onStart is to observe only when the LiveData has no observers yet, by checking hasObservers before calling observe. Once the view is destroyed, viewLifecycleOwner removes the observer, so a new view registers again. Moving the code to onViewCreated would also work, but the guard keeps the timing where it is now. One edge case needs a look: this assumes nothing else observes that result LiveData, otherwise the guard would skip registration. A test should stop and start the fragment, post one true result, and check that it is handled exactly once.